The now-playing state and some fields in the main screen carry names that say nothing about what they hold. NowPlaying.startFrame actually stores the player position in milliseconds, and the main screen's floating action button is called tabController even though it shuffles all songs. The old comment in the preferences code even has to warn readers about keys that don't match their fields. Rename these so the names say what they are, with no change in behaviour or in the stored preferences.

Today MainActivity restores the saved session by calling PlayHelperFunctions.prepareTrack with NowPlaying.startFrame. That field is really the playback position in milliseconds: PlaybackProgressUpdater writes getCurrentPosition into it, and it is saved under the key "playerPosition". The field behind R.id.main_shuffle is named tabController but only ever gets a ShuffleAllClickListener. The same naming problem runs through NowPlaying: mode holds the queue position, volume holds the repeat mode, playing holds the shuffle flag, and selectedPaths holds the original queue ids. The renames go to playerPosition, shuffleButton, queuePosition, repeatMode, shuffled and originalQueueIds. In MusicUtils, the unused pendingPosition and pendingIndex become screenWidth and screenHeight. The grounds for those two names need a check elsewhere in the project.

The preference keys stay exactly as they are ("isRepeat", "currPlayPos", "playerPosition", and the rest). Renaming the keys would throw away saved sessions for existing users, and the version-53 change-log check shows installed data is expected to carry over. Every caller has to be updated, including NotificationBroadcast, PlaybackProgressUpdater and the tests, and probably other readers of these NowPlaying fields too. NowPlayingTest should confirm that a save followed by a load round-trips each renamed field, and that queue insertion still keeps selectedIds and originalQueueIds the same length.